The hand-written view binding classes, such as ButtonLayoutBinding and its siblings for the other forms, look up layouts and view ids through a separate res.Layouts and res.ViewIds pair. That is a parallel source of resource ids. The bindings should read ids straight from the app's generated R class for tw.com.welnenix.android, so they stay in step with the real resources and the extra indirection goes away.

Today ButtonLayoutBinding inflates Layouts.button_layout and binds button, header and footer through ViewIds.button, ViewIds.header and ViewIds.footer, all from the res package. The header's view is then handed on to CountrySpinnerBinding.bind. The same pattern runs through TextButtonInputBinding, DualInputButtonBinding, TextInputButtonBinding and CheckBoxFormBinding. Every id passes through these holder classes instead of coming from R. That means a second place has to be kept matched to the XML, and any drift only shows up at runtime, as a missing-view failure.

The fix is a mechanical swap. I import tw.com.welnenix.android.R and replace Layouts.x with R.layout.x and ViewIds.y with R.id.y, keeping the names the same. I leave the missingId labeled block, the attachToParent handling and the lookup order untouched, so the order of failures and the id reported for a missing view don't change.

I need to check that every name the bindings use exists in R, including second_input, text_layout, text_input, hint_text, check_box, frame and check_label. Other users of res.Layouts and res.ViewIds elsewhere need a look before those classes can go.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one child still reports that child's id.